The rounding and sigmoid helpers are imported from inconsistent places across the rules, calculator and attribute code, with some files using engine and one using rounding. The health score code should use the single app.engine location and its receiver-style calls, so everything builds against one definition.

Right now computeHealthScore imports hoboRound and sigmoid from the engine package and calls sigmoid as a plain function. It passes in the sum of three ratios, each clamped to 0 when not finite: biking over 1500, walking over 2500 and sport over 12.0. It adds 0.9 and 1.0 as extra arguments, rounds with hoboRound(), and raises any result below 0.5 to 0.5. Other files import the same helpers from engine, or from rounding in one case. They probably now need to live in app.engine as Double extension functions, because the sibling files move to value.hoboRound() and (x).sigmoid().

So I point the imports at app.engine and make the sum the receiver of sigmoid(0.9, 1.0). I keep the parentheses around the whole sum so sigmoid applies to all three terms and not only the last one. The arithmetic, the non-finite handling and the 0.5 floor stay as they are. A test should check that known inputs give the same score as before, that NaN or infinite inputs add 0, and that the result never falls below 0.5.